The repay page and the payback/extension success page both have a list area, but they show nothing in it. Both should list the advertised partner merchants fetched from the backend, as other parts of the app already do. Separately, after a loan extension succeeds, the repay page that is still open keeps showing the old repayment date until it is reopened. It should refresh its loan info as soon as the borrow status changes, so the user sees the new due date right away.

Today `RepayActivity.init()` only calls `requestLoanInfo()` and `requestConfig()`. Nothing ever gets attached to `mList`, so the merchant list stays empty. The page also never learns when the borrow status changes elsewhere. After the extension dialog leads to the success page, the user goes back to a repay page that still has the old `repayDate` until it is rebuilt. The success page has the same empty list.

For the list, I'll reuse `AuthUnpassAdapter` with `getAdvertisingMerchant`, which already returns `List<ResponseAdvertisingMerchant>`. In `init()` I create the adapter, set it on `mList` right away, and call `adapter.setData(result)` in a `SimpleListener`. The repay page already holds `mProductModel`, so I use that. The success page has no model field, so it gets a fresh `ProductInterface_G`. For the refresh, I could restart the activity or re-query in `onResume`. Listening to the existing `EventBorrowStatusChanged` with an `@Event` method that calls `requestLoanInfo()` is narrower: it reloads only when something actually changed, and it reuses the event the extension flow already fires. That the annotation-based event registration covers this activity still needs a check against `TitleActivity`/`EventObserver`.

Tests should check that both pages end up with two merchant rows from the backend, with the first row's title and description bound. The extension test should also change. It should keep the original repay instance instead of building a new one, wait for its date to move to the 14-day value, and then confirm that repaying from that same page still works. The old standalone adapter test in the common tests then becomes redundant.